Many screens, including recharge, withdraw, user profile, invite, messages, welfare lists and bid investment, still read stored values such as the user ID, phone, bank card number, ID number and e-account through a backup codec class rather than the project's main codec. Every place that decodes stored preferences should use the one primary codec, so there is a single code path for reading these values.

ActRecharge reads "bankCardNo" from prefs and decodes it with XorCodecBackup.decrypt. It then shows the first four and last four characters when the result is non-empty. Inside the background request, it decodes "userID" the same way to fill "godId" for the mbm_income_req call. ActWithdraw, ActUser, ActInviteFriend, ActMyMsg, the welfare screens and ActHXBidInvest follow the same pattern. Keeping two codec classes for the same stored data means that a change to the primary one would leave these screens out of step. So I'm switching the import and each decrypt call to XorCodec. The call shape, decrypt on a string from prefs, stays the same.

This only works if XorCodec.decrypt reads exactly what was written into these preference keys, so I still need to check that the writer side uses the same codec. The empty default passed to getString matters here. The "".equals(cardNo) guard before the substring calls assumes decrypt gives back "" for "", and I need to confirm XorCodec keeps that. I'll then search the rest of the project for any remaining XorCodecBackup references. A test should round-trip a card number and a user ID through XorCodec, and check that decrypt of an empty string returns an empty string.